Week view resolves its view model factory as a custom `ViewModelFactory` type. This no longer lines up with the activity, which now exposes a standard lifecycle factory through `getDefaultViewModelProviderFactory`. The week view should work with the standard `ViewModelProvider.Factory` so view models keep being created consistently.

In `WeekViewKt` the code first requires a `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then asks `FactoryProvider.factoryFor(owner, composer)` for a factory and stores it in a local typed as `ViewModelFactory`. `MainActivity` now overrides `getDefaultViewModelProviderFactory` and returns `ViewModelProvider.Factory`, starting from the super implementation. That means `factoryFor` probably hands back the standard factory type too, so the local's declared type is stale. I'll retype the local as `ViewModelProvider.Factory`, swap the import of `factory.ViewModelFactory` for `androidx.lifecycle.ViewModelProvider`, and leave the surrounding logic alone.

The extras selection stays as it is: owners that supply their own creation extras use them, and any other owner falls back to `EmptyViewModelExtras`. I still need to confirm that `FactoryProvider.factoryFor` really declares the standard return type, and look for other callers of `ViewModelFactory`. A test should check that the week view gets its view model through the activity's default factory, and that the missing-owner exception is still thrown.